The wireless receiver session's public surface reads like Java rather than idiomatic Kotlin. Callers fetch state through `getNextTickAtMillis()` and `getVideoFrames()`, and anyone can build a session directly, even though its wiring is internal. I want these read-only values exposed as Kotlin properties and construction limited to the module. RFCOMM listening should also stop accepting a missing UUID, so the API says what it actually requires.

Today `WirelessReceiverSession` has a public constructor taking config, a video sink and `WirelessLayers`. It exposes two getter-style functions. One computes the next wake-up time and returns null once `ended` is set, and it ignores the Bluetooth layer's timers after the control channel closes. The other returns `wired?.videoFrames ?: 0L`. Both are pure reads with no side effects, so they fit naturally as `val` properties with custom getters: `nextTickAtMillis` and `videoFrames`. From Java the names stay `getNextTickAtMillis()` and `getVideoFrames()`, but Kotlin callers have to switch to property syntax. I'll need to go through every call site, probably the service or host loop that schedules ticks and whatever reports frame counts, and update them. One of the other file changes in this pass likewise turns free helper functions into extensions, so this is part of a broader idiom cleanup.

I'm making the constructor `internal` because it takes internal plumbing. Any code outside the module that builds a session will stop compiling and needs checking. In the private `listenRfcomm`, the UUID parameter goes from `UUID?` to `UUID`. I need to confirm that no caller passes null. If one does, it has to supply a real UUID, not just get a cast. Tests should pin down two things: `nextTickAtMillis` is null after the session ends, and `videoFrames` reads 0 before the WiFi stage.